The QuickBooks Online connection-details query cannot run because its SQL text is malformed: the last selected column runs straight into the `from` keyword. Both the template and the dummy query should produce valid SQL so connection details for a given CONNDBINFOID can be read.

`TEMPLATE_QUERY` and `DUMMY_QUERY` in ZDBGETQBCONNDBDETAILS are each built from two literals. The first literal ends with `DISCONNECTED` and the second starts with `from`, with no whitespace between them. The result reads `DISCONNECTEDfrom  QuickBooksOnlineDBInfo`, which the database will reject or misread. The fix is a leading space on the second literal in both constants. Putting a trailing space on the first literal would work just as well. I prefer the leading space because it matches how the sibling query classes are being fixed, and it makes the separation visible at the start of each continuation line. The select list, the column order and the 0 to 4 index constants stay as they are, so no renumbering is needed.

The same concatenation mistake appears in several other query classes, so those need the same treatment and a careful look for any other glued pieces. A test should assemble both strings and check that each keyword is separated from the previous token, for example that `DISCONNECTED from` appears. Ideally it should also check that the dummy query parses or executes.